The sound switch on the main menu only controls the background music. Sound effects stay silent from launch whatever the stored setting is, and turning sound off does not reliably silence them. Effects should follow the same on/off choice as the music, both at startup and when the switch is toggled. Separately, quitting the game should also release the menu and game screens, so that nothing they hold is left behind.

Right now `soundflag` starts at 0 and nothing in this class ever sets it. So `playsound()` stays silent no matter what `PreferenceManager` stores. The music is handled apart: `playbgMusic()` plays it if the stored flag is 1, and `playbgMusic(boolean)` plays or pauses it and stores the choice. The simplest fix is to set `soundflag` in both of those methods, from the stored flag on start and from `ifplay` on toggle. Then effects and music share one switch. I'd rather do that than have `playsound()` read preferences on every call. A test should cover both cases. After clicking the "sound" button, the music pauses, the stored flag is 0, and a played effect never reaches its `Sound`. A fresh game built on that stored flag must neither start the music nor play effects.

`dispose()` currently releases the asset manager and the sounds, but not `mainScreen` or `gameScreen`. Their stages probably own GL resources, and `GameScreen` loads its own textures through a `TextureManager`. Either screen may never have been created, so I need null checks before disposing them. A test should count texture creations against deletions after entering a mode and disposing, and check that every audio object is disposed.